A comment explaining how the dark-mode toggle decides its direction sits inside an unrelated string-splitting loop, so it misleads anyone reading that loop and is missing where the toggle actually works. The explanation should sit with the dark-mode switching logic instead.

A two-line comment sits just above the while loop that scans for the open and close delimiters with indexOf, in a method that collects substrings into a list. It says the decision comes from the system UiModeManager night mode rather than AppCompat's current default, and that any mode other than MODE_NIGHT_NO, auto included, switches the app to light. That has nothing to do with the delimiter loop. It describes switchDarkMode, which reads uiModeManager.getNightMode(), sets AppCompatDelegate to MODE_NIGHT_YES when that equals MODE_NIGHT_NO, and otherwise takes the else branch.

I am moving the comment verbatim to sit directly above that if in switchDarkMode. I am not rewording it or touching the branch logic, so this stays a pure documentation fix. The comment's claim about auto mode follows from the condition comparing only against MODE_NIGHT_NO. It also relies on the else branch setting light mode, which I should confirm against the branch body when I place the comment. There is no behaviour change, so no test is needed. A build check is enough.